MainActivity binds its notification service using a bare numeric flag, 1, and the meaning lives only in a comment. It should state the intent by name so the binding behaviour is readable and cannot drift silently. The behaviour itself must not change.

Right now MainActivity calls startService and then bindService(intent, serviceConnection, 1). A comment explains that 1 is BIND_AUTO_CREATE. The call works, but the literal hides what it means, and anyone editing it has to trust the comment. The FotaManager and RelayFotaManager wake-lock setups have the same kind of magic values, "power" and level 1. I'm replacing those with Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK in the same sweep.

The fix is Context.BIND_AUTO_CREATE, which means importing android.content.Context, since MainActivity currently imports only Intent, Build and Bundle from that area. The constant's value is 1, so behaviour stays identical. Wrapping the flag in a local constant would only add indirection. The comment about flag 1 now repeats what the code says and could be dropped. A test can only confirm that the service still binds and stays running after the activity unbinds, because this is a readability change.